The file sync provider has fallen behind the reworked settings, service and badge APIs used elsewhere in the app. Other classes have already moved to the current ServerConfig preference accessors and the current lifecycle hooks, but this provider still calls the old device-settings class, the old boolean preference calls, the old service hook and the old badge update call. The provider should build against the current APIs and behave as it does today. Requests should still carry the device id, the server sync list should still be cleared once when file sync first becomes available, and the badge should still reset after a successful clear.

Today the provider reads the device id from `DeviceSettings.getInstance()` in two places. `getBundle` puts it into the "deviceid" entry, and `clearSyncList` appends it as the last path segment of the "/synclist" service URL. The one-time server clear lives in an `initialize()` override. That override checks `hasService("filesync")` and the `key_filesync_initialized` flag through `ServerConfig.getBoolean`. It stores the flag with `putBoolean` and then calls `clearSyncList`, which posts to the server. When the post does not throw, it calls `BadgeCountManager.updateBadgeCount("0", true)`. All of these names except `hasService` and `clearSyncList` belong to APIs that the rest of the codebase has moved away from. Other classes now use `getCurrentInstance()` with typed preference accessors such as `getStringPref`/`setStringPref`, so this class no longer lines up.

I'm doing a straight rename and changing no behaviour. The device id comes from `AppSettings.getInstance().getDeviceId()`. The resource-keyed boolean flag uses `getBooleanPrefByResource` and `setBooleanPrefByResource`, with the same "filesync" section, resource id and default of false. The badge call becomes `resetBadgeCount("0", true)` with the same arguments. The lifecycle override becomes `clearCaches()`, which is probably the hook `BaseDataService` now exposes in place of `initialize()`. `@Override` will fail to compile if that name is wrong, so the build confirms it. I could keep a private `initialize()` and call it from the new hook, but that only adds indirection. The body belongs in whichever method the base class calls.

The one thing I need to check is when `clearCaches` gets called. If the base class calls it more often than `initialize` was called, for example on every cache flush, the persisted flag still limits the server clear to one per server configuration. That holds only if `getBooleanPrefByResource` reads the same stored key that `getBoolean` read. I should check that the new accessors resolve the resource id to the same preference name. Otherwise upgraded installs would see the flag as unset and clear their sync list once more. The same check applies to `AppSettings.getDeviceId()`: it needs to return the id `DeviceSettings` returned, or the server-side per-device sync list would be keyed differently.

A test should cover these cases:
- With the "filesync" service present and the flag unset, `clearCaches` stores the flag and posts once to "/synclist/<deviceid>". A second call does not post.
- Without the service, nothing is posted.
- `getBundle` places the `AppSettings` device id under "deviceid".
- The badge reset happens only when the post completes without an `IOException`.